The invoke method of CircleAddMemberCallback is hard to read because of redundant local variables. It copies activity and kind into locals of the same name, stores a friend lookup in a throwaway variable before setting its note, and casts a value into one local only to copy it into another. The code should be tidied so the event, response and letter branches read directly, with behaviour exactly unchanged.

Right now invoke starts by shadowing the constructor properties activity and kind with identical locals, which adds nothing. In branch 0, each of friendList and starFriendList is searched for the entry whose qid matches the event. The match goes into x or z, and a null-safe run then sets username_note. In branches 2 and 6, p1 is cast into a local named it and then copied into resp or letter. That reuses the implicit lambda name for an ordinary variable, which is confusing.

I'll drop the shadowing lines, since the properties are vals and the names resolve the same way. In branch 0 I'll chain ?.run straight onto firstOrNull, which keeps the null-safety. In branches 2 and 6 I'll cast directly into resp and letter. The null-safe calls on friendList and starFriendList stay as they are, so lookup and null handling don't change. The casts also stay the same, including the nullable cast to FriendListResp? and the cast to String, so a wrong argument type still throws ClassCastException as the doc comment says. The adapter refreshes after the note update are unchanged. No other file needs to change. Existing tests, if any, should show the note propagating to both lists and the "*" scroll still going to the first row.